The withdraw screen's fragment still imports WithdrawSuccessDialog from the old d.u.b.withdraw package. Other screens, such as the invite screen, now use com.zebra.code.withdraw for that dialog, so the stale import probably no longer resolves. The fragment's code is also hard to read. The HTTP success callbacks take a parameter named data, so the payload is read as data.data. The visible-rect variable is just rv. A one-use local holds the reward dialog's anchor view. I want the fragment to compile against the current package layout and read clearly, with no change in behaviour.

WithdrawFragment still imports d.u.b.withdraw.WithdrawSuccessDialog. InviteActivity now takes that dialog from com.zebra.code.withdraw, and its barrage adapter from com.zebra.code.ui.barrage, so the old path is probably gone and this import would break the build. I'll drop it rather than retarget it. I still need to check whether the fragment references WithdrawSuccessDialog anywhere. If it does, it needs the new com.zebra.code.withdraw import, not just a deletion.

While I'm in the file I'll fix a few readability problems without changing any logic. Both HttpCallback overrides, for RewardBean in the reward request and WithdrawResult in the withdraw request, name their parameter data. That makes the body read data.data?.apply. Renaming the parameter to result gives result.data?.apply, which reads as "the payload of the result". I'm keeping the existing ?.apply null handling, so a missing payload still means no dialog in the reward path. In the withdraw path a missing payload still means the local coin balance isn't updated. In the reward path, hideLoading() and UserInfoStorage.saveRewardType(2) still run before the null check. In the guide setup, rv becomes visibleRect. It is still filled by binding.root.getGlobalVisibleRect and passed by its top to DimenUtils.offset, so verticalOffset is unchanged. The rewardEndView local exists only to pass binding.tvCoinValue to showRewardDialog, so I'll pass that view directly.

The rename has one thing to watch. Inside result.data?.apply, unqualified names resolve against the payload and then the enclosing scopes. Any bare data left in those blocks would now point somewhere else or fail to compile. I'll check both callbacks for stray references. The withdraw branch condition stays the same: the reward dialog only appears when ConfigManager.withdrawReturnSwitch is on and getRewardType() == 1, otherwise AdManager.showAd runs.

No behaviour changes, so a compile is the main check. A useful test would cover three things. A successful withdraw with a non-null payload updates the coin cash to the server amount. With the switch on and reward type 1, the reward dialog opens anchored on tvCoinValue. A reward response with null data hides loading, still stores type 2, and shows nothing.